The request model for submitting a push token has a hand-written serializer that leans on a set of helpers and types under a package called `unnamed`, with unclear names and calls like `decoder.a(...)`. It does not line up with the kotlinx.serialization API the class already imports for `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. The class should use the library's real plugin-facing types and calls instead. Its wire behaviour must stay the same: `token` is required, `platform` defaults to "fcm", and the default is written only when the format wants defaults. The same cleanup applies to the sibling request models.

Right now `SessionKeys$PushTokenReq` and its nested `$serializer` depend on `unnamed.*` helpers. These include `GeneratedModelSerializer`, `PluginDescriptor`, `StructureDecoder`, `StructureEncoder`, `StringElementSerializer`, `SerializationErrors.throwMissingFields`, `ObjectChecks.areEqual`, `ValueHelpers.concat` and `SerializerArrays.EMPTY`. Structures are opened with `decoder.a(descriptor)` and `encoder.a(descriptor)`, and the serializer carries a `@GeneratedApi` annotation. The file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. The rest of it, though, talks to a parallel vocabulary whose names are unclear and which does not use that library's names. I want the class written against kotlinx.serialization directly so it matches its own imports.

Most of this maps one to one. The serializer implements `GeneratedSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same serial name, the same element count of 2, and the same two `addElement` calls: token not optional, platform optional. Child serializers use `StringSerializer.INSTANCE` for both slots. Structures open with `beginStructure` and yield `CompositeDecoder` and `CompositeEncoder`. An unexpected index throws `UnknownFieldException`. The missing-token path calls `PluginExceptionsKt.throwMissingFieldException` with the same mask and required bit 1. It keeps the `throw null` afterwards so the constructor can't finish with `token` unset. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Equality goes through `Intrinsics.areEqual`. I'm dropping `@GeneratedApi` because I know of nothing in the library that corresponds to it.

The one place needing real thought is the default check in `serialize`. The current call is `shouldEncodeDefaults(descriptor)`, which takes no element index. The library's method is `shouldEncodeElementDefault(descriptor, index)`, so I pass 1, the index of `platform`. The condition stays an OR with `!Intrinsics.areEqual(platform, "fcm")`. A non-default platform is always written, and "fcm" is written only when the format asks for it. The comparison is by value, so an equal string that is a different instance still counts as the default.

For `toString`, I could hunt for a library concat helper. Plain string concatenation gives the same `PushTokenReq(token=..., platform=...)` text and needs no helper at all. I'll use that, which is also what I'm doing in the sibling classes.

The sibling models `ClaimCodeReq`, `VerifyReq` and `UsageReq` need the same treatment. Some of them also pull in `BuiltinSerializersKt`, probably for nullable elements such as `installReferrer`, and `UsageReq` needs `IntSerializer`. In `VerifyReq` I'm rewriting the string-hash helper inline as `(acc + s.hashCode()) * 31`. Any other file still importing from `unnamed` needs a look, so nothing is left pointing at the old helpers.

Tests should pin down several things. A round trip with a non-default platform must preserve both fields. With a format that doesn't encode defaults, a `platform` of "fcm" must be left out of the output, and decoding that output must restore "fcm". With a format that encodes defaults, it must be written. Input lacking `token`, such as only a platform (mask 2), must fail with the missing-field error instead of producing an instance. An unknown element index must raise `UnknownFieldException`. Finally, `toString` and `equals` should keep their current outputs for a sample value.